Two camera helpers build a SurfaceOrientedMeteringPointFactory and then cast it up to MeteringPointFactory: the AI-assisted capture function and the tap-to-focus extension on View. The cast is redundant, and the compiler or linter probably flags it as a "no cast needed" warning. Those casts, and the import kept only for them, should go. Focus and metering behaviour must stay exactly as it is now.

In captureImageWithAI and in setUpTapToFocus, the code creates a SurfaceOrientedMeteringPointFactory from the view's width and height. It then wraps the result in a cast to MeteringPointFactory before calling createPoint. SurfaceOrientedMeteringPointFactory is a MeteringPointFactory subclass, so this upcast does nothing at runtime. The only thing it does is change the static type of the local `factory`. Kotlin reports such casts as redundant, which adds noise to the build output. The MeteringPointFactory import is referenced only by these two casts, so it becomes unused once they are gone.

The fix is to assign the constructor result directly and drop the import. I could instead keep the cast and give the variable an explicit `: MeteringPointFactory` type, but that keeps the import and buys nothing, because createPoint and the FocusMeteringAction builder accept the subclass anyway. Behaviour is unchanged: the same width and height arguments are passed, and the same points are created. I still need to check that nothing further down either function relies on `factory` having the base type, for example being reassigned to a different factory. No new test logic is called for. Tap-to-focus and the capture focus point should simply keep producing the same metering actions, and the file should compile without the redundant-cast warning.